The bind method of ToggleDialogItemViewHolder names its parameter toggleListDialogItem, which is long and doesn't match how the rest of the filter/toggle code refers to a FilterItem. Readability and consistency are wanted, with no change in behaviour.

Today bind takes a FilterItem called toggleListDialogItem. It installs a checked-change listener that forwards that item and the new state to onToggle when onToggle is not null, then sets the text from getTextRes via getText and the switch from isChecked. The name is clumsy and repeated four times, and the neighbouring code is being moved toward plain names like item, button and isChecked. I'll rename the parameter to item, which also matches the name dispatchCheckedChange already uses for its FilterItem parameter.

This is purely a rename. The listener is still attached before setChecked, so the existing note in the method's doc comment about reporting a toggle whenever the switch previously held the other value stays true. The null check on onToggle is kept. No caller changes, since Java parameter names aren't part of the call. There's nothing new for a test to pin down beyond existing bind behaviour: text set, switch state set, and onToggle receiving the same item.